On the audio playlist screen, two things are broken. Turning shuffle on reorders the playlist, but the visible rows keep the old order, so tapping a row can play a different track than the one it shows. "Go to current track" also always shows the "no current track" toast, even when a track is playing. Rows should show the real order, and the menu item should bring the playing track onto the screen.

When shuffle mode switches to SHUFFLE, the code calls playlist.shuffle(), which reorders the list in place. Nothing tells the RecyclerView's adapter, so the old rows stay on screen. Since row positions index into the playlist, a tap plays whatever now sits at that index. I'll get the adapter from recyclerView and, if it isn't null, call notifyDataSetChanged(). A whole-list refresh fits, because a shuffle can move every item. The goto_current_track case has no logic today and always toasts. I'll keep the toast as the fallback. The scroll happens only when audioService is non-null and not stopped, playlist is non-null, and playlist.isSameAs(audioService.getPlaylist()). Then layoutManager.scrollToPosition(playlist.getCurrentIndex()) runs and the case breaks early. Without the same-playlist check, this screen could scroll to an index taken from some other playlist.

The sibling audio screens carry the same two defects and need matching changes. Tests should pin down both behaviours. After shuffle changes the row order, tapping the first row plays the title that row shows. On a list longer than the screen, the menu item toasts while nothing plays. Once a far row has played and the list is back at its top, the menu item brings that row into view without a toast.